In the distances phase screen, the section titled "Closeness" builds its table with local names copied from the distances table above it. The viewer is called distancesTV, the column showing closeness is called positiveColumn, and the column showing "RANKING" is called negativeColumn. A reader takes them for the positive and negative distance columns, and edits get aimed at the wrong table. The names should match what each widget shows. Nothing the user sees should change: same headers, same values, same ranking, same column sizing.

In CalculateDistancesUI the closeness section adds a "Closeness" title, then builds a TableViewer on base with border and both scrollbars. It sets grid data of 9, 9 with grab in both directions, turns the header on and uses an ArrayContentProvider. It then adds three columns. The first is "Alternativa" and is packed at once. The second is titled "Closeness", and the third is titled "RANKING", filled from each element's cached ranking. All are set not resizable and not movable, except where the lines show only some of those calls. After sorting, each item gets setCachedRanking(i+1), the viewer gets acs as input, and every column is packed once rows exist.

The trouble is only naming. The viewer is called distancesTV and the second and third columns are called positiveColumn and negativeColumn. Those names probably come from the distances table built earlier in the same method, where they fit. Here they describe the wrong things. Someone searching for the ranking column or the positive-distance column lands in the wrong section, and a tweak meant for the distances table could be applied to this one.

I will rename locally: distancesTV becomes closenessTV, positiveColumn becomes closenessColumn and negativeColumn becomes rankingColumn. alternativeColumn is accurate and stays. Pulling the table into a helper method would also remove the naming clash, but it is a bigger change than the problem needs. I am keeping it to renames so behaviour cannot move.

All references must follow the rename. That covers the column constructors, setGridData, setHeaderVisible, setContentProvider, setInput, and the Arrays.stream packing call. I also need to check that no earlier variable in the method already uses the new names, since a clash with the distances table would not compile. Column texts, label providers and ranking assignment stay exactly as they are, and so does the comment about packing after the rows exist.

Nothing observable changes, so a test only needs to confirm the screen still shows the same table. There should be three columns headed "Alternativa", "Closeness" and "RANKING". The rows should come from acs in sorted order with rankings starting at 1, and the columns should be sized to their contents. If UI tests exist for this phase they should pass unchanged. A clean compile is the main check for a missed reference.